Tearing down the banner ad does not stop its WebView timers. The recursive pause and resume helpers also misbehave whenever they reach a child that is not a container. Banner removal should pause every nested WebView before the banner's children are discarded, so no ad timers keep running afterwards.

pauseWebViews and resumeWebViews walk a ViewGroup's children. For each child they call pauseTimers or resumeTimers if it is a WebView, and then always recurse with a cast to ViewGroup. When a child is a plain View, that cast throws ClassCastException. The surrounding catch swallows it, so the loop quits early and any later siblings, and the WebViews under them, are never handled. I'll guard the recursion with an instanceof ViewGroup check. The catch stays as a backstop, but it should stop being the thing that ends the loop.

In the banner teardown, bannerView.removeAllViews() runs before pauseWebViews(bannerView). By the time the walk starts there are no children, so it does nothing. Pausing first and then removing views fixes that. Another approach would be to pause from inside the removal, but changing the call order is the smallest change. A test should build a hierarchy that mixes plain Views and nested WebViews. It should check that every WebView is paused and resumed, and that removing the banner pauses its WebViews before they are detached.